Test helpers across the block tests all repeat the same two steps: set a block's default state at a position, then fetch and cast its block entity. This boilerplate is copied in many test classes. Placing a block in a test should be a single call that also yields the block entity, so the tests read more clearly.

The ReversalMachineTest `machine` helper sets the block with `world.level.m_46597_(pos, ...m_49966_())` and then reads the block entity back with `world.level.m_7702_(pos)` before casting it. The same pattern appears in the powder, freezing, essence extractor, altar and structure block tests. AltarTest even has its own private `place` helper. I want one test-world method, `world.place(pos, block)`, that sets the default state and returns the block entity at that position. Each caller then casts the result itself, calls a method on it directly, or ignores it for plain blocks like stone.

Returning the block entity, rather than having a separate lookup call, fits how almost every caller uses it. For blocks with no entity the return is probably null, and callers that don't need it simply drop it. The one site that sets a special state, the freezing ice, keeps its direct `m_46597_` call. Behaviour must not change. The existing tests already check this: the machine still gets its input slot and two charged energy nuggets.